When someone reopens the app with items still in the basket, nothing warns them if a store has sold out of one of those products since they added it. They find out only later, or not at all. On start, once home has loaded, the app should check the basket against the stores' stock and show the "Modified items" alert naming each product that is short, for example "Gala apples (6)". This spares the user a failed checkout.

`ServicesModel.displayMissingItems` already builds a "Modified items" alert. It was written for reorders and labels `MenuItemObject` entries. For the basket stock check it needs to label the missing-item objects that the inventory response returns, so I switch it to `MissingItem.getLabel()` and keep the `String.valueOf` fallback. In `HomeFragment`, every edit to `visibleItems` goes through `toMutableList()`. That edits a throwaway copy, so the clear, the tag rows, the stores category and `addAll` never reach the adapter. I'm fixing that while I'm in there, because the stock check has to run after home really loads. The call that starts the inventory check on start is in other files I still need to wire up.

In this test class, `switchingModeWithAFilledBasketAsksToClearIt` has the apple-adding steps inline: open Green Grocer, add a pack of apples, go back home. I'm moving those into a static `addApples(Activity)` helper so the new test can reuse them rather than copy them. The existing test keeps the same behaviour.

The new test signs in a fresh number and builds `MainActivity` from the next started intent. It adds apples and asserts that no dialog has appeared yet. That guards against the alert firing while the stock is still fine. It then sets the apples' stock to zero through `AppHost.admin("stock/p-apple/0")` and builds `MainActivity` again from the same intent, which acts as a later app start. After it settles, the latest dialog must contain both "Modified items" and "Gala apples (6)". That pins down the title and the per-item label, including the pack size.